The toggle declarations in AuthToggles still pass the old `default` and `description` arguments. The toggle constructors now expect `fallback` and `details`, so this module no longer compiles. The auth experiment flags need to build again and keep their existing fallback variants and Russian descriptions.

AuthToggles declares variant toggles for login method selection and for auth by outgoing call. Each maps string keys like "test_a" to enum variants and passes `default = …DEFAULT` and `description = "…"`. The shared toggle constructors seem to have renamed these parameters to `fallback` and `details`. CartToggles is being updated the same way across VariantToggle and JsonToggle. So the named arguments here are what breaks compilation. I'm renaming only the argument labels. Keys, variant maps, the DEFAULT fallback values and the description text all stay as they are, so runtime behaviour should not change.

I could keep the old names working through deprecated overloads, but that would leave two spellings in use. Every declaration is being migrated anyway, so renaming them directly is cleaner. I still need to check the rest of this object, including the control-group flags below, and any other toggle modules for leftover `default =` or `description =` uses. Any callers that read `.default` or `.description` off a toggle also need a look. A test should confirm that each auth toggle still resolves to its DEFAULT variant when no experiment value is present, and that its details text is unchanged.